The layout-success callback block in PineappleFantasyLayer uses underscore-prefixed local names (`_layoutIndexs`, `_fold`). These clash with normal Java naming and make the block harder to read next to `foldCards`. Give the locals clear, conventional names. Behaviour must not change.

When `callback` is non-null, this block copies the `layoutIndexs` list into an int array. It then takes the pokers from the last entry of `tableRows` as the folded cards and adds their indices to `foldIndexs`. It copies those into `foldCards`, logs them, and calls `callback.layoutCards` with both arrays. The logic is fine. The trouble is the local names: `_layoutIndexs` and `_fold` use a leading underscore that Java style discourages. Next to `foldCards`, they don't say what each array holds.

I'll rename `_layoutIndexs` to `layoutCards` so it pairs with `foldCards` and matches the callback's parameter meaning. I'll rename `_fold` to `foldPokers`, since it holds Poker objects, not indices. Both are method-local, so nothing outside this block changes. I need to make sure `layoutCards` as a local doesn't shadow anything used later in the method. The call `callback.layoutCards(...)` resolves on the callback object, so it's unaffected. There's no behaviour to test beyond confirming the same arrays reach the callback.